In the current-service list, the struck-through original price sometimes shows when no airport discount applies. This happens when the remote flag that enables the discount is off but the service still carries one, so the "original" price equals the charged price. Setting the strike-through also drops the label's other paint flags, such as anti-aliasing. The original price should appear only when a discount really applies, and the strike-through should keep the label's existing rendering.

Just above the price block, `discount` is set to `servicio.getDsctoAeropuerto()` only under some condition, probably the remote flag. Otherwise it probably stays zero. The visibility test, though, reads `servicio.getDsctoAeropuerto() != 0` directly, and the existing comment admits this. So with the flag off and a nonzero stored discount, `originalTotalText` becomes visible showing `getMonto() + discount`. That is just `getMonto()`, struck through next to the same charged total. The fix is to test the local `discount` in the condition, the same value the displayed amount already uses, so the condition and the shown price always agree.

The second problem is `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It overwrites every paint flag, so anti-aliasing and any other defaults are lost. I'll OR the strike flag into `getPaintFlags()` and apply it with `setPaintFlags`, which also refreshes the view. The else branch stays as it is. A test should cover three cases. With the flag off, a nonzero stored discount and `getMonto()` not above `getTotalServicio()`, the label is gone. With the flag on, the label shows `getMonto()` plus the discount. The label's earlier paint flags survive alongside strike-through.